If the app is stopped while a trip is recording, the trip is lost to the app on the next start. The database still has the trip open, but no trip counts as current, so new fixes are stored without a trip and the map shows nothing recording. The recorder's location state also comes from a separate source instead of the fixes the tracker actually records. Wanted: a trip left open in the database resumes after a restart, and the recorder shows exactly what the tracker reports. The map screen must be able to read the open trip and register while it is visible.

Today `TripRecorder` builds its own `RequestBuilder(context)` and exposes that object's `state` as `currentState`. This gives a second source of location state, separate from the fixes the background tracker records. `selectedTrip` always starts as null and is only set within the running process. The tracker probably tags each fix with `selectedTripFlow.value?.id`, so after the process dies and restarts, fixes get a null trip even though the trip row still has no end time. `setTripEnd` also writes `end_timestamp`, but the record's field is now `endedAt`, so that call has to follow the rename. I still need to check every other place that reads the old name.

My plan is to turn the store into a plain `MutableStateFlow` that the tracker pushes into through a `report` call. The recorder then shows the tracker's fixes and the finished state it reports when tracking stops, and no longer drives its own request. To resume a trip, a second `init` takes the first emission of `tripDao().observeAll()` and picks the first trip whose `endedAt` is null. A dedicated "open trip" query is an option, but the existing flow is enough for a single read at startup. I use `compareAndSet(null, open)` so that a trip the user starts before the read finishes is not overwritten. If several trips are somehow open, the one that comes first in `observeAll`'s order wins. That is acceptable, but worth noting. I also add a secondary constructor that builds the recorder from the `BackcountryApp`, using a fresh `FixTracker`, the app's database and the app's scope. I expose `current` for the map screen, plus `track`/`untrack` wrappers around the existing source registration so a screen can register while visible.

Tests should check four things. A trip with a null `endedAt` in the database becomes selected after construction, and an ended trip does not. A trip already selected before the read finishes is kept. `setTripEnd` stores `endedAt` and clears the selection. `report` shows up in `currentState`.